In the poster-sharing helper class, several local variables have meaningless numbered names such as filePath113, path113 and url11. They appear in the methods that save a bitmap to a file or Uri, load a cached image file, and insert images into the gallery. These names hide what the values hold and make the code harder to read and review. I want them renamed to descriptive names that say what each value is. Behaviour must not change: same paths, same cache reuse, same gallery insertion and same return values.

The class builds file paths by joining StoragePaths.downloadPath, a name and ".jpg". It then either reuses an existing file or writes a new one. In a few places it calls MediaStore.Images.Media.insertImage and keeps the returned string. The locals that hold these values are named filePath113, path113 and url11. The numeric suffixes carry no meaning, and they suggest a link between variables in unrelated methods. A reader has to trace each one to learn that it is just the target jpg path or the content URL returned by insertImage.

I'm renaming them to filePath and path for the path strings and insertedUrl for the insertImage result. Each rename is local to its method (saveBitmapToUri, saveBitmapToFileWithScan, loadImageFileAsync, the gallery render path, and the block that copies a file into the gallery). Each name is used only within the few lines shown, so scope collisions are the only risk. I still need to check that no other local or field named path, filePath or insertedUrl already exists in those methods, because shadowing a field would compile but could confuse readers. I'm not pulling the repeated downloadPath + name + ".jpg" concatenation into a helper. That would be a structural change beyond making names readable, and it belongs in a separate task.

The insertedUrl in the gallery-copy block is assigned and never read. Renaming it keeps the call and its side effect exactly as before. Since nothing observable changes, no new test is needed. A clean compile and the existing behaviour are enough: cached files are returned when they exist, and the Uri parsed from insertImage is null when insertion fails.